When the browser/reader view is showing, the app reports its zoom as a near-meaningless whole number, such as 1 or 0, instead of a percentage. The zoom getter and the zoom notification sent to the host application should both give the reader's real zoom, like 150 for 1.5×, matching the engine's percent values.

When `browserView` is non-null and shown, the zoom getter returns `(int) browserView.getZoomValue()` in two branches: the first, and the one for `getAppType() == 1`. The page-change handler also sends that value through `performActionFromApplication(13, …)`. `getZoomValue()` is the reader's ratio, not a percentage, so the cast truncates it to 1 or 0. The engine branch, which returns `model.getZoomPercent() * 100`, is probably on the percent scale. Callers therefore see inconsistent numbers depending on which view is active.

I am scaling the ratio by 100 at all three sites rather than changing `getZoomValue` itself, since the reader probably depends on its ratio form. I use `Math.round` instead of a cast so that floating-point values like 1.15×100 do not fall to 114. I still need to check that `getZoomValue`'s type makes `Math.round` yield an int. A test should pin that a reader zoom of 1.5 reports 150 from the getter and in action 13, and that 1.0 reports 100.